The invite-code binding popup in the points center subclasses the XPopup base class through the opaque names `p` and `i()`, which hides what the dialog is and which hook sets it up. It should use the library's readable centered-popup class and content-initialization hook, so that it reads and is maintained like the other popups.

Right now BindCodeDialog extends `com.lxj.xpopup.core.p` and overrides `i()`, calling `super.i()` before it finds `edt_invite_code` and sets up the cancel button, which dismisses the dialog. The names are unclear, and they don't say that this is a centered popup or that `i()` is the hook that runs once the content view is inflated. The other popups in the app are moving to `CenterPopupView` with `initPopupContent()`, and attach-style popups to `AttachPopupView`. This dialog should follow the same convention so that every popup subclass reads the same way.

I'm keeping the body of the override as it is. The super call still has to come first, because `findViewById` depends on the layout that the parent inflates. What I need to confirm is that `CenterPopupView` really declares a protected `initPopupContent()`. A mismatch there would break compilation, and with `@Override` in place the build will catch that. A quick check that the dialog still opens, accepts a code and closes on cancel should be enough.